The registration view-model tests each wait for asynchronous state in their own way. Most go through an `idleUntil` helper on the shared test app. `RejectedReasonViewModelTest` carries its own copy that idles the main looper and sleeps in a loop. The official-store search test wraps a third helper around `com.weltanor.awaitMain`. These waits should all go through the one shared main-looper wait, `com.weltanor.awaitMain`. Then every test polls the same way, and a fix to how tests wait only has to be made in one place.

`StoreInfoStepTest` currently waits with `app.idleUntil { ... }` at each point where it needs the view model's state to settle. It waits after construction until the registration form is loaded and the address is non-empty, after setting the taxpayer id, after `onContinue` for the formatting error, and finally for `navigation.value`. The sibling tests do the same. One of them, `RejectedReasonViewModelTest`, has a private copy that repeats up to 100 times: it idles `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms between tries. The search test already calls the top-level `com.weltanor.awaitMain`, passing 50 as the first argument, and its comment says that helper runs the main looper with its clock included.

I plan to import `com.weltanor.awaitMain` and swap each `app.idleUntil` for `awaitMain` with the same condition. Keeping the conditions unchanged matters. Each one is what makes the assertions that follow meaningful, for example waiting for `taxPayerId == "12345"` before calling `onContinue`, so the validation runs on the updated store. In the search test I drop the private wrapper and pass 50 at the call sites. That test needs the debounce clock to advance, and its wrapper existed only to pin that argument. The other tests take the default.

Other changes follow from this. `RejectedReasonViewModelTest` loses its local helper and its `Looper` and `shadowOf` imports. The same import and swap apply to `OwnerInfoStepTest`, `AddBuyerAddressTest` and `AddressStepTest`. I still need to check whether `app.idleUntil` has any callers left before removing it. I also need to confirm what `awaitMain` does when a condition never holds. It should fail rather than return quietly, so these tests keep catching a view model that never reaches the expected state.